The duel test lets ScalarR's reported hit rate drift from what the engine records. It accepts up to ten missing shots and up to ten missing hits, because the hit that ends a round can go uncounted. Hits should match the engine exactly. Shots may run over only by a bullet set on a round's last tick. The duel radar should also actually sweep the enemy almost every turn, not merely point near it.

Today the duel test parses "hit rate X of Y shots" from the robot's output. It lets shots fall up to 10 below the engine's count and hits up to 10 below, with hits above zero. The comment blames the end of a round for cutting off a bullet set on the last tick and the winning hit. That band is loose enough to hide real bookkeeping errors. The robot probably records a shot only once the engine confirms it and misses the hit event that ends the round. With the robot's counting fixed, I tighten the test. Hits must equal duel.hits exactly. Shots must be at least duel.shots and at most 10 above it, because a shot counted on the final tick is never fired.

For the radar, radarNearTurns only checks that the radar is within 45 degrees of the enemy. That can pass while the radar swings past the enemy without covering it. I add an unsweptTurns counter to BattleRun, bumped whenever the radar's turn leaves a live enemy uncovered. The duel then asserts unsweptTurns * 40 <= enemyTurns. The melee gap checks stay as they are.